The audio/video player misbehaves around start and stop. After a manual resume, a track that finishes does not replay or report completion, because the player no longer counts as started. Stopping can leave the sync handler firing on a released player. Stopping before preparation finishes can throw instead of releasing cleanly. A setup failure during play is swallowed, so the caller never hears about it. Playback state should stay consistent, and failures should reach the listener.

Right now `isStart` gates the completion listener, and the existing comment says it is true only between onPrepared and the first completion. The resume path in the play/pause toggle calls `mp2.start()` and posts `synchVocalAndMusicRunnable`, but it never sets `isStart`. After the first completion clears the flag, a later manual start leaves it false, and the next completion is ignored. So I set `isStart = true` right after `mp2.start()` in that branch and reword the comment to say "between a start and the next completion".

In `stop()`, the sync runnable may still be queued on `synchVocalAndMusicHandler` when `mp2` is released and nulled, so I remove its callbacks first. `stopMp4()` gets the same treatment for `synchMp4Runnable`. I remove the callbacks outside the try so that an exception can't skip it. `mp2.stop()` throws IllegalStateException if the player is still preparing or idle. Today that probably aborts the outer try before `reset()`/`release()` run, which leaks the player. Wrapping only the stop call lets the cleanup continue. The empty catch in the play setup should call `listener.onError()`, null-checked, rather than failing silently. I still need to check how the callers' onError implementations cope with being called at that point. Tests should cover four cases: completion after a pause-then-resume triggers replay or completion handling; stop during prepareAsync releases without throwing; no sync runnable runs after stop; a bad URL reaches onError.